Pressing Back on the "coming soon" dialog (dialog 13) only hides it. The next paid animation without content then reuses the same dialog and shows the old animation's preview. Back should dismiss it the way the close button does, so each animation gets a fresh dialog with its own preview.

PaymentConfirmationDialogFactory builds dialog 13 and wires the coming-soon button and the close button. The close listener probably calls removeDialog(13), so the activity's managed-dialog cache is cleared and the next showDialog(13) rebuilds it. A back-key cancel skips that listener. The cached dialog survives, and the preview ImageView set at creation keeps the previous animation. Rather than updating the preview in onPrepareDialog, I'll match the close button: set an OnCancelListener on the dialog that calls activity.removeDialog(13). That keeps the rule of one dialog per showing in one place and adds no state to refresh.

In AuxAnimationsTest I'll extend the "eggs" case. After checking that the coming-soon button is shown, I keep a reference to the dialog, call onBackPressed() on it, tap "toilet", and assert with assertNotSame that dialog(13) is a different instance. That confirms Back leads to a rebuilt dialog and not the cached one.